When the app picks a new language in settings, the test host only records it. Robolectric's LocaleManager stores the choice but changes nothing else, so screens keep their old texts. A device would apply the language and recreate the app's screens. The host should do the same, so tests can check that screens show translated text after a language change and that recreated screens restore their state correctly.

Today `follow()` loops up to 20 rounds. Each round idles the looper and takes the next started activity from the shadow application, and it falls back to the screens list when there is none. Nothing compares the locales stored in LocaleManager with the app's resource configuration, so the stored language never reaches the resources. I want a check in every round, right after it idles. It reads `getApplicationLocales()` and compares its first entry with the configuration's first locale by language, and by country only when the wanted locale names one. If they differ, it sets the qualifiers with `RuntimeEnvironment.setQualifiers`, using "+" so other qualifiers stay, and "-r" for a region. Then it runs `configurationChange()` on every controller in screens that is not destroyed and idles. Recreating only the front screen would leave stale text underneath, which a device does not do. An empty list means nothing is applied.

Recreating screens exposes a problem: restored fragments in `PagerAdapter2` can replace the adapter's stored ones. So that adapter needs stable ids and `containsItem` tied to the stored instances. The settings test should check that the summary reads in German after going back, and that Home's `appFragment` is added after its recreation.